The view-provider contract is awkward to implement. Some implementations override Java-style getters (getIsReady, getViewBinder, getViewFactory) and others override properties. Every provider should expose readiness, the view binder, the view factory and the session the same way, as plain functions, so the contract is consistent.

BrowserViewState satisfies the contract through getIsReady(), getViewBinder() and getViewFactory(), plus an openSession() function. BrowserSessionView overrides isReady, viewBinder, viewFactory and openSession as Kotlin vals with getters. The interface and its implementers have drifted apart, so I am turning all four members into functions: isReady(), viewBinder(), viewFactory() and openSession(). I am choosing that over turning everything into properties because openSession() is already a function here, and these calls produce or open things. A property is the wrong shape for that.

In BrowserViewState only the names change. The bodies stay the same: readiness still mirrors components.enabled, the binder still casts to d_2, and the factory still asks the engine for a new view on each call. In BrowserSessionView the factory's declared type widens from returning WebView to returning View. Any caller that relied on getting a WebView back needs a look.

Call sites that read these as properties or call the old getters probably also need updating. A test should confirm that both implementations compile against the interface. It should also check that isReady() in BrowserViewState follows the enabled flag.